The targeting goals read the mob's world and position through field names (level, x, y, z) that the entity class no longer exposes under those names, so this goal and its sibling goals no longer compile. They should use the current field names, world, posX, posY and posZ, with targeting behaviour left exactly as it is, so the mod builds again.

In canUse, NearestTargetGoal2 reads mob.level in two places. The first is the getEntitiesOfClass search for non-player, non-villager targets. The second is the getNearestEntity call for players and villagers, which also takes mob.x, mob.y plus the eye height, and mob.z. The entity class now exposes these as world, posX, posY and posZ. The fix is a straight rename at each use, with the arguments, the follow-distance bounds, HelmetDistanceFunction and the raw Predicate cast all kept the same, so no behaviour moves.

I could add a local accessor, but every other goal reads the fields directly, so renaming keeps them consistent. The same renames are needed in AlertAlliesGoal, NearestPlayerGoal and NearestAttackableGoal. HelmetDistanceFunction.apply should also take Player instead of Object so it matches Function<Player, Double>. There are probably more old-name uses elsewhere that still need a look. The test is a clean build, plus a check that a mob still picks the same nearest target as before.